The exit dialog for LantaRen imports ImmersionBar under an unclear alias, OooOo_2, so the status-bar height call is hard to read. The import should use the library's real class name, so anyone reading the dialog sees what is being called. Behaviour must not change.

In ExitLantaRenDialog, com.gyf.immersionbar.ImmersionBar is imported as OooOo_2. The only place the alias shows up in this file is where sbvExitBar's layout height is set from OooOo_2.getStatusBarHeight(it) inside activity?.let. The alias hides which library is being called. Other classes have the same problem with Dispatchers, Observable, Schedulers and Disposable, and they are getting the same cleanup, so this dialog should match them.

The fix is to drop the alias and call ImmersionBar.getStatusBarHeight(it) directly. I could keep the alias and add a comment, but that only keeps the confusing name around. This is only a rename at compile time. The same static method gets the same activity, so the runtime result stays the same. I should check that no other ImmersionBar import in this file clashes, and search for any other OooOo_2 uses. No new test is needed; a successful compile and an unchanged status-bar spacer height are enough.